PhraseOr, PhraseNot and PhraseNear each carry their own copy of the deep-clone logic and of the code that prints a term list. The copies should live in one place, so each phrase type does not have to be fixed separately. Behaviour and output must stay exactly as they are.

Today each MultiTermPhrase subclass overrides clone() by calling super.clone() and then rebuilding terms as a new ArrayList of cloned sub terms, keeping nulls as nulls. Each one's toString writes its name and "(" and then the non-null terms separated by ", ". It records whether anything was written so that appendParameters, or PhraseNear's own parameter code, knows whether a leading comma is needed. The three copies are identical except for the name. The Boolean queries have the same duplication, and I am moving that into AbstractBooleanQuery alongside this.

I am putting the deep clone into an override of clone() on MultiTermPhrase with a covariant return type. Each subclass then only casts super.clone(), which keeps their existing return types. The term writing goes into a protected appendTerms(name, buffer, compact) that returns the comma flag. I am not moving the closing parenthesis or the parameters into it, because PhraseNear prints non-default ordered and distance values itself. The edge cases that must keep working are a null terms list, null entries inside it, and a term list that is all null, which should print no leading comma. The java.util.ArrayList imports in the subclasses become unused and should go. Tests should check that the output strings are unchanged, and that mutating a clone's terms or sub terms leaves the original untouched.